The permission list screen and its sibling permission screens still call the old string helper, `StringDecoder.decode`, from the callshow package. That helper is being replaced project-wide by a single text-lookup entry point. Until every caller moves over, the build keeps depending on the old class and the codebase mixes two names for the same job. This screen should resolve its intent extra keys, its analytics event name and its lifecycle strings through the new lookup. Its behaviour should otherwise stay exactly as it is.

Right now this activity pulls every string except the second `trackEvent` argument through `StringDecoder.decode`. That covers the two static extra keys, `permissionListExtraKey` and `indexExtraKey`. It also covers the boolean extra read into `isFromGuide`, the event name passed to `EventTracker.trackEvent`, and two bare calls in `onResume` and `onPause` whose results are thrown away. The helper is moving to `TextResolver.resolveText` in the same package. PermissionHwGuideActivity, PermissionGuideActivity and the two net controllers are switching at the same point, so this file has to follow or it will stop compiling once the old class goes.

I'm doing a straight rename of the import and each call site. I'm not touching the surrounding logic. The bare calls in `onResume` and `onPause` look pointless, and so does the `getClass().getSimpleName()` before them. I'm keeping them anyway, because dropping them would be a separate change. They also probably matter if `resolveText` has side effects such as static initialisation. The static key fields stay static and final, so they still resolve once when the class loads. Whatever `resolveText` returns for a given argument is what other screens that put these extras must also get. Otherwise the parcelable list and index would silently fail to arrive. The sibling guide activity also swaps its ROM checks to new names, but nothing in this file touches RomUtils2.

After this, I still need to search the project for any remaining `StringDecoder` references before removing the old class. A test should check three things. An intent built with `permissionListExtraKey` still populates `permissionList`. `isFromGuide` reads the same flag as before. `trackEvent` is called with the same event name as the old path produced.